When a selected picture can't be decoded, for example a corrupt or non-image file, publishing a post crashes instead of failing cleanly. It should fail the same way an upload failure does: show the "发布失败，请检查网络连接" toast and publish nothing.

Right now NewService decodes each picture with ImageUtils.decodeSampledBitmapFromResource bounded by 700 by 900. It passes the result straight to ImageUtils.saveFile and then reads bitmap.getWidth() and getHeight() for the metadata. That decode call probably returns null for a file it can't read, so a bad picture ends in a NullPointerException. The existing catch for IOException never sees it. That handler already logs, shows the failure toast and returns before the post is saved.

The smallest fix is to check for a null bitmap right after decoding and throw an IOException naming the path. The bad picture then goes through the same path as a write or upload failure. I'm not adding a second catch block with its own toast. I'll update the handler's comment to mention decoding too.

For tests, the publish helper in NeighbourTest needs to take File arguments instead of fixture names. That lets a test pass a file that isn't an image. Such a test should check for the failure toast and confirm that no Post with that content exists.